The shared test base's setup method still has temporary debugging hooks in it. It routes Robolectric log output to stdout, raises the collector's log level through reflection, and prints an internet-permission check for every test. That clutters test output and couples the suite to private internals. Setup should only start stubs and get the app and collector.

Right now startCollector in CollectorTestBase does three things that are not part of the test fixture. It sets ShadowLog.stream to System.out. It uses reflection on app.collector.SasLog to force the private static logLevel to 4, and turns any failure there into a RuntimeException. It prints a "DBG" line with the package name and the result of AppEnvironment.initialize(app).hasInternetPermissions(). These look like leftovers from chasing a connectivity or permission problem. The reflection is fragile: if the field is renamed, every test that extends this base fails in setup. The print also calls AppEnvironment.initialize as a side effect before each test, which may change state that tests depend on, so that needs a look.

I'm removing all three and leaving Stubs.start, the tagserver reset post, and the app and collector lookups as they are. I'm not keeping them behind a flag, because nothing needs them. If a subclass probably relied on verbose logging or on the early initialize call, it will show up as a failure and should set that up itself. No new test is needed. The existing suite passing with clean output is the check.